In the "my collections" list, tapping a saved post does nothing, so a user cannot reopen a post they bookmarked. Only the cancel-collection control works. Tapping a row should open that post, so that the list is useful for more than un-saving items.

The collections screen is reached through mypayinfo_titlemoneyboxpay. It fills box_listView with saved posts, showing each title in stationName. Each row also has a cancelCollection control that removes the item and then reveals data_no. Nothing handles a tap on the row body, teamLayout, so the post can never be reached from here. I want a click on teamLayout to start the post's detail screen with the post's id in the "id" extra, as an int. I'll look at how other lists open a post so this row uses the same activity and extra key. I'd rather attach the listener to teamLayout than use the ListView item click. The row holds a clickable cancel control, and that usually keeps item clicks from firing.

The existing test already waits for one row titled 冬季跑车注意事项. It should tap that row's teamLayout and assert that the started intent carries the collection's postId under "id". Only after that should it cancel the collection, so the existing assertions still hold: data_no becomes visible and the member keeps 11 collections. That pins down both that the tap navigates and that it passes the right post.